The generated XMLC page classes (ErrorHTML, ErrorLoginHTML, BlankHTML, BaseHTML, LoginHTML and others) look up their own class and the lazy HTML DOM factory class by string name. Each class carries cached Class holder fields and a helper that wraps ClassNotFoundException. This is hard to read and easy to break when fields are reordered. A renamed or moved class also goes unnoticed until the page is loaded at runtime. The class references should be plain and checked by the compiler, with page behaviour left as it is.

Right now ErrorHTML's static initializer sets XMLC_GENERATED_CLASS through a conditional on the holder field classErrorHTML. If the holder is null, it calls classForName with the fully qualified name "org.enhydra.wlh.presentation.ErrorHTML" and caches the result. The factory passed to XMLCDomFactoryCache.getFactory is resolved the same way through classLazyHTMLDomFactory. classForName turns ClassNotFoundException into NoClassDefFoundError because a static initializer cannot throw a checked exception. None of this is needed. ErrorHTML.class and LazyHTMLDomFactory.class give the same Class objects. They are checked when compiling, and they need no holder fields, no string names and no helper. Keeping the helper and only inlining the strings would still leave the name lookup and the ordering fragility that the comments in the sibling classes warn about.

For ErrorHTML I import LazyHTMLDomFactory, assign ErrorHTML.class and LazyHTMLDomFactory.class directly, and delete the two static holder fields, classForName, and the comments that explained them. The order inside the static block stays the same: fDOMFactory is set before buildTemplateSubDocument runs, as the existing comment requires. The same change applies to ErrorLoginHTML (whose helper is named class$), BlankHTML, BaseHTML, LoginHTML and any other generated page class. Before deleting the holders and helpers I still need to check that nothing outside each class reads them, since they have package visibility. A missing factory class at runtime now fails as a NoClassDefFoundError raised by the JVM instead of one raised by the helper, which is effectively the same outcome.

A test should load each page class and assert that XMLC_GENERATED_CLASS is that class itself. It should also check that building a document still returns a working DOM from the lazy HTML factory, so the initialization order is covered.